When a JDBC output table has lower-case quoted column names, such as "pid" and "cluster", the writer cannot find those columns' types. Values like the cluster id then go out without conversion to the column's type. Column types should be found whatever case the database reports the names in.

Today getDataTypes in JdbcMetaDataRetriever builds its map from metaData.getParameterName() exactly as the database reports it. The writer probably looks columns up by an upper-cased name. An unquoted column in HSQLDB is reported upper-case, so lookups match. A quoted lower-case column like "cluster" comes back as "cluster" and is missed, so the value is not converted to the column's JDBC type. I could make every caller try several spellings, but normalising the keys once at the source is simpler. So I'll upper-case the names when putting them in the map and state that contract in the javadoc. One edge case: two columns differing only in case would now collide in the map, and the later one wins. That seems acceptable.

The lookup side in the writer still needs a look, to confirm it upper-cases names the same way. A test should create a table with quoted lower-case columns and marshal an OutputRecord through JdbcRecordMapperWriter, using types from getDataTypes. It should assert that the cluster value under the quoted "cluster" key comes out as the Integer 7.